Several mirror layouts show the wrong thing. In the left/right mirror layout, and in the six-panel left/right layout, the mirror panes show the photo unflipped, or keep whatever scale and matrix the previously chosen layout left behind. Switching to the six-panel grid also leaves the five mirror panes at their old positions and sizes instead of filling the 2×3 grid. As a result, the collage depends on which layout was picked before it. Each of these layouts should always show a proper horizontal mirror in every mirror pane, placed in its own grid cell, whatever the previous layout was.

When this layout is chosen, the sizing code resets the main touch view's display matrix and turns on fit-to-screen. It then builds five `FrameLayout.LayoutParams` of `w_half` by `h_third`, with margins that place them in the grid cells. The comment there says outright that these params are never applied to the views. So `firstMirrorView` through `fifthMirrorView` keep whatever geometry the previous layout gave them. The fix is to call `setLayoutParams` on each mirror view with its matching params. The params and margins are already right. They simply never reach the views.

The image side has the same kind of gap. In the `LEFTRIGHT` / `isLeftRightWith3D()` branch, the code assigns a fresh `Matrix` to `matrix` but never hands it to the view. `firstMirrorView` keeps its old scale type and image matrix, so it is not mirrored. I will give it a horizontal flip about the bitmap centre with `postScale(-1, 1, w/2f, h/2f)`, set `ScaleType.MATRIX`, and then apply the matrix. The `RIGHTLEFT` branch reaches the same result with a vertical flip and then a 180° rotation, as its own comment says. Copying that pair would also work. A single negative x-scale is simpler and says what it means. Because I now post onto the existing `matrix` instead of replacing it, I still need to check that `matrix` is reset or newly made earlier in the method. Otherwise a leftover transform would be combined with the flip.

`SIXLEFTRIGHT` only set bitmaps on the five mirrors and applied no matrices. `SIXRIGHTLEFT` already builds the horizontal mirror and applies it with `ScaleType.MATRIX`. Keeping two branches would mean writing the same matrix setup twice. I will fold `SIXLEFTRIGHT` into the `SIXRIGHTLEFT` condition so both use one code path. I should check what that shared branch does to each of the five views, so that none of them is left with a stale scale type. I should also check whether any other caller relies on the old `SIXLEFTRIGHT` behaviour.

A test should open another layout first, for example one with different pane sizes or scale types. It should then switch to the six-panel layout and check two things. First, each mirror view's layout params have the expected width, height and margins. Second, after loading a bitmap under `SIXLEFTRIGHT`, each mirror uses `ScaleType.MATRIX` and the same matrix that `SIXRIGHTLEFT` produces. For `LEFTRIGHT`, the test should check that `firstMirrorView` uses `ScaleType.MATRIX`. It should also check that its image matrix maps x to w−x and leaves y unchanged.